The view bindings and item views look up child views through a nonstandard `R.ViewIds` holder instead of the standard `R.id` resource class. Lookups across these files should use `R.id` consistently, so they match normal Android resource conventions and resolve against the generated ids.

In LayoutPersonNoblePeriferalItemBinding, the bind routine imports com.solrino.person.R.ViewIds and resolves iv_symbol, tv_item_price and tv_item_title through it. Each lookup stores the id in `id` before calling ViewBindings.findChildViewById and breaks out of the missingId block on null, so the id left behind names the first missing view. The fix is to reference R.id.iv_symbol and its siblings directly and drop the now-unused ViewIds import. A static import of R.id would be an alternative, but writing R.id. in full matches how the other bindings are being written.

The order of the three lookups has to stay the same, because that order decides which missing view gets reported. The same rename applies to the sibling bindings and to RadioActivityGoodsItemView, plus other files I still need to check. It is probably worth grepping for any remaining ViewIds references before building. A test should inflate the layout and bind it successfully, and should also check that a layout missing a view reports the first absent id in lookup order.